Several screens in the merchant app coordinate through startActivityForResult, setResult and onActivityResult, but the request and result codes (8883 through 8886) are bare numbers repeated in each activity. The screen that opens another and the screen that answers must agree on the same number, and nothing ties them together apart from comments saying they "must match". One mistyped number silently breaks a refresh. I want each of these codes defined once, in one shared place, so opener and receiver cannot drift. Bare SDK level checks should be equally readable. Runtime behaviour should not change.

Today the commodity details screen opens the edit screen with the literal 8884, checks 8884 in onActivityResult, and sets result 8885 with boolean_xiugai both after a delete and after an edit. The edit screen replies with setResult(8884). The wanted-mall list opens details with 8885 and the add screen with 8886. The transaction order screen opens the filter screen with 8883. Every pairing holds only because someone typed the same number twice in separate files, and the comments ("8883 must match…") show this is already a known risk.

I plan to put these codes as named integer constants in the shared utils constants holder and reference them from every call site: CHOISE_SCREEN for the filter screen, XIUGAI_SHOP for the edit round trip, SHOP_DELETE for the details screen's request and result, and SHOP_ADD for adding. A private constant inside each activity would be simpler, but these codes cross activity boundaries, and that is where the drift happens. Only the shared definition removes it. The camera and gallery codes 0 and 1 in the edit screen are local to that activity, so there I just use its existing TAKE_PICTURE and TAKE_XIANGCE instead of the literals and update the comment that warned about keeping them in sync. While touching these files I also replace the bare 19 and 24 in the SDK checks with Build.VERSION_CODES.KITKAT and N, which give the same comparison.

The main edge case is that the constants must keep exactly the old numbers. Any screen I am not changing that still uses a literal, or any in-flight result, has to keep matching. I need to search the rest of the project for remaining 888x literals, and probably the add-commodity and filter screens' own setResult calls, and convert them too. Details sets SHOP_DELETE as the result even after an edit. That only works because the list ignores resultCode and reads boolean_xiugai, so I keep the value as it is.

A test should confirm the four constants still equal 8883–8886. It should also confirm that editing or deleting from the details screen still makes the wanted-mall list reload, that adding reloads it, that applying filters updates the transaction list, and that camera and gallery picks still go through their branches.